Searching takeaway orders by customer name, phone or order number does not work. The shared order request always sends an empty keyword, so nothing can be filtered by search text. There is also no detail screen for a single order, for example one opened from a push notification. Every order row action (expand with platform figures, accept, deliver, refund pass or reject, print, call, copy, Dada cancel or tips) is wired only inside the main order list. Search and detail screens should offer the same actions, with the same reply handling and reloads as the list.

Right now the base activity's getOrderList builds its request map with type, currPage, a fixed pageSize of 20 and a keyWord that is hard-coded to the empty string. The comment there already admits that the list is never filtered by search text. Any search screen built on this base would just get the unfiltered list back. The fix here is small. I give the base a public keyWord field that defaults to empty and send it in place of the literal. The list screens never set it, so their request stays the same, and a search screen sets it from its EditText before it calls getOrderList.

The larger issue is that TakeAwayOrderList carries a long anonymous OnTakeawayOrderClickListener. That listener is reattached on every reply, and its roughly twenty callbacks all index itemList by adapter position, and all but onExpandClick delegate to super methods. The order list also privately owns currentLoadPlatformPos, which onExpandClick sets before requesting platform info with what 5. I want a search list and an order detail screen that behave the same way. I could copy this block into each new screen, but then three copies would drift apart. So I move it into the base as orderClickListener(adapter, itemList, handler). It closes over the caller's own list and handler, and each callback other than onExpandClick calls TakeAwayBaseOrderAct.this.X in place of SubClass.super.X. The field currentLoadPlatformPos moves up to the base as well, and I remove it from the order list.

The replies need the same treatment. Cases 3 and 6 (operations) hide the dialog, check the result, print if isPrint is set, and reload. Case 4 (refunds) hides the dialog, checks the result and reloads without printing, and it shows the dialog again so it stays up during the reload. Case 5 parses a TakeawayPlatformInfoVo into itemList at currentLoadPlatformPos, clears isConnect, and always calls notifyDataSetChanged so that the expand state shows up even when the request fails. I put these in onOrderReply(msg, adapter, itemList), which each screen's handler forwards to. The reload step differs by screen: the list goes back to page one, the search reruns its query, and the detail screen refetches by order id. For that I add an empty reloadOrders() hook that subclasses override. I leave it as a plain no-op instead of making it abstract, because other existing subclasses would probably otherwise be forced to implement it. The base now imports TakeawayListAdapter, TakeawayPlatformInfoVo, JsonParserDyn and Message, and the order list drops its now-unused TakeawayPlatformInfoVo import.

Some edge cases remain. Case 5 still writes by index, not by order id. If the list reloads or is reordered between the expand and the reply, the figures land on the wrong row or throw an out-of-bounds error. This is the same as the existing list behaviour, and moving the code keeps it as it is. The field is shared per activity, so one screen with one list is fine. The order list must make sure it overrides reloadOrders. Otherwise, after a successful action, nothing refreshes there, and after a refund the dialog stays up, because it relies on the case 110 reply to hide it.

Other code still needs changes. The order list's handler has to delegate to onOrderReply for 3, 4, 5 and 6, and pass orderClickListener(adapter, itemList, handler) to adapter.setListener. The new search list and the new detail activity wire themselves up in the same way. I also still need to check that no other subclass referenced its own currentLoadPlatformPos or handled these what codes in a way that now conflicts.

Tests should pin down the following. getOrderList sends the keyWord field value, and sends an empty string when it is unset. A successful case 3, 4 or 6 reply calls reloadOrders exactly once, and a failed one does not call it. Case 5 sets the platform on the entry at currentLoadPlatformPos and notifies the adapter on both success and failure. onExpandClick requests platform info only when IS_VERSION_TC is 0 and the platform is null.